On the address list screen, deleting the last remaining address leaves the deleted entry on screen instead of an empty list. Once every address is gone, the list should show nothing and the empty-address placeholder should appear, so users can see their address book really is empty.

In AddressShowActivity's onSuccess callback, when the result is non-null the code only builds a new AddressListAdapter and sets it if addressInfos.size() > 0. When the server returns an empty list after the final delete, nothing happens: the old adapter stays on address_list_view with the stale row. A null result already clears the adapter, but an empty list does not. The simplest fix is to drop the size guard and always build and set the adapter from whatever list comes back, empty included. That seems better than adding a separate branch that clears the adapter. An adapter over an empty list presumably gives the ListView zero rows, which probably lets an empty view such as empty_address_ll show, though how that view is wired still needs a check.

The test should delete two addresses one after the other. After each delete it should wait until that contact's row is gone. Then it should assert that the server holds no addresses and that empty_address_ll is shown. That check pins down the last-item case that the size guard broke.